The widget update code uses local names that say the wrong thing. In the five-day strip, the weekday variables are named "today", "tomorrow", "next day", "last day" and "last-last day". Their real order runs from the day before yesterday up to the day after tomorrow, so each name points at the wrong day. Other locals have names like `bitmap5`, `jindutiao_time` and `availableGBd` that don't say what they hold. I want names that match their meaning, so the next person editing the date strip or the progress bars isn't misled. What the widget shows must stay exactly the same.

In the five-day strip, the calendar is first moved back to the day before yesterday, and `lastLastDay` is read from it. The first weekday read from that same date goes into `todayWeek`. The code then adds one day at a time and stores the results in `tomorrowWeek`, `nextDayWeek`, `lastDayWeek` and `lastLastDayWeek`. The `textView1_week` to `textView5_week` labels are fed in that read order. So the output is already correct, running from the day before yesterday to the day after tomorrow. But the names are shuffled: `todayWeek` holds the weekday of the day before yesterday, `lastDayWeek` holds tomorrow's, and so on. Anyone fixing a label today would almost certainly "correct" it into a real bug.

I want each weekday name to match the day-of-month name it sits next to: `lastLastDayWeek`, `lastDayWeek`, `todayWeek`, `tomorrowWeek`, `nextDayWeek`. The simplest way that keeps the reading order obvious is to reorder the declarations so each read is named for the date the calendar is on at that moment. Then I point each label at the matching name. I could instead just swap the identifiers on the existing reads and leave the label lines alone. That would work too, but the five reads are a plain sequence, and reading them top to bottom in name order makes the intent clear without checking arithmetic. The existing `calendar.add(Calendar.DAY_OF_WEEK, 1)` calls stay as they are, and the comment already explains that they step the date forward. Week wraparound is still handled by `Calendar`, and the `- 1` index into `daysOfWeek` and the `substring(0, 3)` stay untouched.

Three other locals get the same treatment. In the `widgetSet == 1` case, `bitmap5` and `canvas5` become `arcBitmap` and `arcCanvas`, since they only hold the battery arc drawn from -90 degrees. `jindutiao_time` becomes `dayLeftLevel`. It is the ClipDrawable level of 0 to 10000 that shows how much of the day is left, and its old name also matched the resource id `R.id.jindutiao_time`, which was confusing. The resource id itself I leave alone, because it probably lives in layout XML that I'm not changing. `availableGBd` becomes `availableWholeGB`, which says what the `(int)` cast does: it drops the decimal place that `availableGB` keeps. The truncation stays, because changing it would change the "xG/yG" text for set 1, and that is not the aim.

All of these are locals inside the update method, so nothing outside it should need to change. I still want to search the project for the old names in case a comment or another method copied them. Other widget classes may have the same shuffled weekday pattern. That is worth a look, but it is a separate change.

The risk in a rename like this is silently swapping two labels. So the thing to pin down is that, for a fixed date, the five weekday labels come out the same before and after the change. The test should use a date where the five days cross a week boundary, for example when today is a Sunday or Monday. That exercises the wraparound and checks that `textView1_week` still shows the day before yesterday and `textView5_week` the day after tomorrow. Day-of-month labels, the arc bitmap, the clip level and the RAM text should all be compared unchanged as well.

Since behaviour is meant to be identical, a short comparison on a device or emulator, with two widget instances showing the same date, is a reasonable extra check alongside any unit test around the date strip.